Battle code is hard to follow because several names say something other than what the thing does. The flag that holds the turn until heal animations and popups finish is called a "refresh". The unit an enemy picks to attack is just "chosen". The heal sprite on a unit is a generic "indicator". The party's member ordering is called an action queue, and loot names come from a "record" lookup. I want these names to describe their real roles across the battle screen and the classes it touches, with no change to gameplay, so later fixes are not misled.

The battle scene works, but several names mislead about what they do. `pendingRefresh` is set to 2 when a unit starts showing a pending heal from `party.pendingHeal`. The update loop then waits until no unit has `indicatorVisible` or a popup shown, calls `advanceTurn`, and clears the flag. So it really marks a turn end that is waiting on animations, not a refresh. `chosenIndex` is the party unit an enemy attacks. It is drawn at random and redrawn while that unit's hp is 0 or less. Story step 116 forces it to 1, and enemy type 9 forces it to 0. It then drives the swap animation, the damage from `receiveHit`, and the walk back. `indicator` on `Unit` is always built from `healSprite`, and every `showIndicator` call passes a heal amount (pending heals, 30% of max hp on the group heal and on the revive), so it is a heal effect.

The same naming trouble reaches other classes, because these are public members. `Party.actionQueue` is not a queue of actions. `drawMenu` scans it to find which slot holds the current unit's type and sets `memberCursor` from that, so it is a member ordering. The builder that fills it, called from the menu confirm path, is named after the queue and should follow the new name. The loot screen gets item names from the hud through `getRecordName`, but it passes loot item ids, so the name should say item. In `Unit`, the field, its visibility flag, the show method and the doc comments all need the heal-effect wording. `Party` has the same kind of issue: `frame` is really the facing direction that indexes `frameTable` and the warship frame offset, and `useItem` in the equip path takes an item away. The hud-side class has `title` and `counters` fields, which are really the shown dialog text and the level-up counts. I rename those in the same pass so the battle-related names line up.

I could leave the names and add comments. But the comments already explain some of this, and each reader still has to map the name to the meaning every time it comes up. Renaming at the declaration and at every use is cheap and keeps the meaning in the identifier. Since the fields are public, I cannot rename them in one file alone. Every reader has to change together, or the build breaks. Any other place that reads `actionQueue`, `indicatorVisible`, `frame` or `getRecordName` still needs a look.

I keep this a pure rename. No condition, constant or order of statements changes. The targeting loop, the storyStep 116 override, the type 9 special case, the `getFrameCount() - 2` check in the group heal, and the idle check before the turn ends all keep their current logic. I update comments that mention the old names, such as the one above the busy-unit loop and the `positionHistory` row layout, so they do not point at names that no longer exist.

The risk in a rename is a collision. A new name could match a local variable or parameter where it is used. For example, a local called `direction` in `Party` would silently shadow the field. I check each scope before replacing, and I use qualified `this.` access where the code already does. Nothing is looked up by string name, and nothing persisted uses these identifiers, so saved data and resources should not be affected. That is probably true, but I should confirm it for the save path.

To check the change, a clean compile across all touched classes is the main proof. After that, a battle run should behave exactly as before. An enemy other than type 9 should never pick a unit at 0 hp. A pending heal should still hold the turn until its animation and popup finish. The revive should still clear state 7 after the heal effect ends. Loot lines should still show item names with counts. The skill panel should still select the right member.